The colour chooser dialog in the editors package does not build or lay out reliably. Its chooser and button row are placed using layout constraints that come from an opaque lookup rather than fixed positions. The OK, Auto and Cancel buttons also do not reach their handlers. The chooser should sit in the centre with the buttons beneath it, and each button should trigger its own action.

Right now the constructor adds `colorChooser` and `buttonPanel` to the content pane with `decode("")` as the constraint. Whatever that call returns, the placement of both parts of the dialog depends on it. The content pane of a `JDialog` uses `BorderLayout`, which expects one of its named positions. So I want the chooser pinned to `BorderLayout.CENTER` and the button panel to `BorderLayout.SOUTH`, and that needs the `BorderLayout` import. Because the string goes through `decode`, I can't confirm it yields a valid position, so fixed constants are the only reliable choice.

The other problem is the static bridges `handleOk`, `handleAuto` and `handleCancel`. The buttons are wired to small listener classes; the cancel button, for example, gets `new StylePanelActionC(this)`. Those classes probably call static methods named after themselves, and the current names don't match, which would stop the build. I'll rename them to `stylePanelActionA`, `stylePanelActionB` and `stylePanelActionC`, keeping them forwarding to `onOk`, `onAuto` and `onCancel` in that order. I still need to check that each listener class calls the bridge with the matching letter and that the OK and Auto buttons use listeners A and B, so no button ends up on the wrong handler. A test should open the dialog and check the chooser is in the centre with the buttons below. It should then click OK, Auto and Cancel and confirm each reaches its own handler.